The log-posting component gets its log analysis host from an unclearly named platform helper. It should read the configured "logAnalysisUrl" domain through the TV SDK's standard system API instead. If that lookup fails, the component should still start and fall back to its built-in default host.

Right now the private constructor of LogPostExecutor sets mHost from b.a(BaseApplication.getApplication(), "logAnalysisUrl") with no guard. Only a null or empty result reaches the existing fallback, which picks a default host based on UiTypeTool.getIsCIBNUI(). An exception from the lookup would escape the constructor, and probably the singleton accessor too, so logging would fail entirely. The project is moving every a.a.b call to StvManager: DevicesInfo and UiTypeTool switch in the same way. Other remaining callers still need a look.

I'll call StvManager.getDomain with the same key and wrap it in a try/catch that sets mHost to null. That sends failures into the fallback branch that already exists, so I don't need a second default path. UiTypeTool.getIsCIBNUI already catches its own lookup errors, so the fallback can't throw. The a.a.b import goes away, replaced by the StvManager one.

A test should cover three cases. A configured domain is used as is. An empty result, or a thrown exception, both leave mHost at the UI-dependent default.